The host list has two problems. If a pull-to-refresh fails, the page offset has already been reset to zero, so the next load-more asks for the first page again. The old rows are still on screen, so those rows get duplicated. Second, when the fragment's view is rebuilt, EventBus registration runs a second time, and EventBus rejects it. Refresh failures should leave paging intact, and rebuilding the view should not break event registration.

Right now `loadHosts(true)` sets `offset = 0` before calling `ApiRequests.getHosts`. The list itself is cleared only in `handleHosts` once a reply arrives. If the request fails, the old rows stay visible but `offset` is already zero, so the next load-more fetches the first page again and appends rows that are already there. The fix is to make the request use `refresh ? 0 : offset` and move `offset = 0` next to `users.clear()` in the success handler. That way the list and the offset are reset together, only on success. I could instead save the old offset and restore it in an error callback, but that would spread the state across two paths. Resetting both at one point keeps them consistent. The sibling fragments have the same bug and get the same treatment.

The second issue is in `initListeners`. It calls `EventBus.getDefault().register(this)` on every view creation, while `onDestroy` undoes it only once per fragment. So when the view is rebuilt for the same fragment instance, EventBus rejects the second registration. Guarding the call with `isRegistered(this)` fixes that. A test should check three things: a failed refresh followed by load-more requests the page after the visible rows; a successful refresh requests offset 0 and then advances from there; and recreating the view does not re-register.